The voice-signature play listener in the edit-profile item no longer compiles against the voice message view's click listener, whose callbacks now pass a view that may be null. Profile editing should build again and still play the recorded voice when tapped.

VoicePlayClickListener implements ChatVoiceMsgView.OnVoicePlayClickListener. It overrides onLongClick, onStartPlay and onPlayClick with a non-null ChatVoiceMsgView. onPlayClick calls view.playVoice(voicePath) directly. The interface callbacks now take ChatVoiceMsgView?, so these overrides no longer match and "override" fails. I can't make the parameter non-null, because Kotlin won't let an override narrow a nullable parameter. So all three signatures take ChatVoiceMsgView?. The two empty callbacks need nothing more.

In onPlayClick I use view?.playVoice(voicePath) rather than view!!. A null view has nothing to play on, so skipping quietly beats crashing on a tap. Every other implementer of the interface needs the same signature fix. UserInfoFragment's anonymous listener is one of them, and the rest of the project still needs a search. A test should check two things: onPlayClick with null does not throw, and with a real view it passes voicePath to playVoice.